Clean up redundant local variables in the post-sending screen's HTTP success handlers. The `response` string is copied into a throwaway `result` variable before being checked and parsed. This adds noise without value and makes the callbacks harder to read. Behaviour must stay identical.

In SendPostActivity, both `onSuccess` callbacks of the `JsonHttpResponseHandler` assign `response` to a local `String result`. That copy is only used for the `TextUtils.isEmpty` check and for `JSON.parseObject`. Neither is ever reassigned, so the alias adds nothing. I can use `response` directly in both places, and the empty check, the `errorCode` lookup and the branches after it keep working exactly as before. The first handler still hides `llLoading` first. The same tidy-up applies to similar leftovers elsewhere. In VideoActivity, for example, the same list element is fetched twice and an unused `ss` array is built.

I am not going to restructure the parsing or merge the two handlers here. The aim is only to drop the redundant locals and keep the change easy to review. Null or empty responses still take the same `isEmpty` guard, so edge cases are unaffected. No new test is needed. If any test is added, it should pin down that an empty response skips parsing and that an `errorCode` of "0" still shows the success toast.